The banner ad's load listener is the app's own code, yet it sits in the com.google.ads.mediation package under the unclear name e_2. That makes it look like SDK code and hard to find. Give it a descriptive name in the app's own package, with no change in behaviour.

Right now AdViewFactoryLambda sets the banner's size and then assigns adView.adListener = e_2(adView, layout). It also imports e_2 from com.google.ads.mediation. The listener is ours: its onAdLoaded adds the AdView to the frame if the view has no parent yet. Even so, its package and name hide that, and a reader could mistake it for part of the mediation SDK. I am moving the class to app.ads and renaming it BannerLoadListener. I am not inlining an anonymous AdListener into the factory, because a named class keeps that behaviour reusable and testable on its own.

In this file the listener is still set before loadAd, so no load event is missed. The mediation import goes away. The new class also needs an import unless the factory already lives in app.ads, and I still need to check that. Any other references to e_2, and any keep rules that name it, probably need updating too. A test should check that after onAdLoaded the AdView is added to the layout exactly once, and that it is not added again when it already has a parent.